The lesson fragment has a few spots that are hard to read. The status-bar check compares against a bare API number. The layout-params variable is named as if it held a height. The swipe callback's parameter is called "flag" when it carries a direction type. The search button opens the search screen with a literal 1 instead of the named screen source that search already understands. Please clean these up so intent is obvious to the next reader, with no change in behaviour.

Right now the fragment sets the translucent-status flag and sizes top_view to getStatusBarHeight() when Build.VERSION.SDK_INT >= 19. It stores the new LinearLayout.LayoutParams in a variable called statusBarHeight, which reads like an int rather than a params object. The scroll view's onUpState callback takes an int named flag, and the body compares it with homeSv.LEFTMOVE to choose getNextDate or getLastDate. The searchLayout click calls SearchActivity.start(context, 1). All of it works. The names and numbers just hide what they mean.

This is a readability pass only. Build.VERSION_CODES.KITKAT equals 19, so the >= comparison is the same. Renaming the local to layoutParams and the parameter to type changes nothing at runtime. Renaming an overridden method's parameter is allowed in Java and does not affect the override. For the search call, I want SearchActivity.LESSION instead of 1. I need to check that this constant exists in SearchActivity and that its value is 1, so the search screen still gets the same source code. If it isn't there yet, SearchActivity needs that constant defined with value 1. I'm keeping the existing LESSION spelling so it matches the fragment's name, and I'm not renaming anything public.

No logic moves. Swipe direction handling, the contact-number check and the dial action stay exactly as they are. A quick check is enough: on KitKat and above, top_view should still take the status-bar height. Tapping search should open the lesson search mode as before. Swiping left should still load the next tab.